The viewer's action toolbar (zoom out, zoom label, zoom in, rotate, print, share, download) takes its click handlers through a project-local callback interface and exposes its composable body through another local interface whose method is just `f`. Those names are unclear, and they don't line up with the Kotlin function types the rest of the UI layer is moving to. Callers have to adapt their lambdas to pass them in. The toolbar should accept and present standard Kotlin function types, so it plugs in like any other composable body without changing how it renders or behaves.

Right now `ViewerActionsToolbar` implements `m71` and does its work in `f(Object, Object)`. There it casts the first argument to `CompilerHelperMethods` and the second to `Integer`, and checks the changed bits before emitting anything. Each of the seven handlers (`onZoomOut`, `onZoomIn`, `onRotate`, `onRotateAction`, `onPrint`, `onShare`, `onDownload`) is typed `Callback`. In the zoom-in branch, `onZoomIn` is handed to `SwitchFieldFns.clickModifier` together with `zoomEnabled`. The behaviour is fine. The problem is the types: `m71` and `Callback` are unclear names and aren't the Kotlin function types that lambdas compile to. Anything crossing this boundary needs a cast or an adapter.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body keeps its erased `(Object, Object)` shape, so the casts and the `shouldExecute` check stay as they are. All the `Callback` fields and constructor parameters become `Function0`, and the local `callback` in the zoom-in branch follows. I could keep `Callback` and wrap it at each call site, but that adds an allocation and an extra layer per handler. The classes moving alongside this one, such as `ImportResultsContent`, `CoroutineEffect` and `ComposableUpdater`, are switching to the same stdlib types anyway, so retyping at the source is the consistent choice.

Several other places have to change with it. `SwitchFieldFns.clickModifier` has to accept a `Function0` for its click argument; it probably already does or is changing in step, but I need to check. Every site that constructs `ViewerActionsToolbar` must now pass `Function0` values. Anything that stored the toolbar as `m71` or called `f` on it needs to call `invoke` instead. The import of `kotlin.Unit` goes in for the return value. The comment about the semantics action being rebuilt only when `zoomScale` changes still holds, because that logic doesn't change.

A test should drive the toolbar through `Function2.invoke` with a composer and a changed mask. It should confirm the buttons appear in the documented order. Clicking zoom in should call `onZoomIn` only when `zoomEnabled` is true. Each of the other handlers should fire exactly once for its own button.